The Robolectric test in ResourceHttpTest that taps the log-in-again button after a request with an invalid token is unreliable. It expects the login screen to be started, but whether it passes depends on which tests ran earlier in the same JVM. When it follows other tests, no started activity is recorded for the current application and the assertion fails. I want the test to pass on its own and inside the full suite, so it can be trusted as a check that an expired session leads back to login.

Right now the test taps btn_login_again, calls idle(), and then reads nextStartedActivity from the shadow of this test's app once. It expects LoginActivity. That route goes through ARouter. ARouter initialises only once per JVM, and its internal _ARouter keeps the context it was first given in the static field mContext. Robolectric builds a fresh application for every test, so a later test's navigation is started from the first test's application. The shadow of the current app never records it, and nextStarted() returns null. On a device there is only one application per process, so this is purely a test-harness problem.

Re-initialising ARouter from each test would probably be refused or be costly, since init is guarded to run once. The simplest fix is to point _ARouter.mContext at the current app by reflection before each test. I'll put that in a shared helper next to nextStarted(), so other test classes that route can reuse it, and call it from a @Before in ResourceHttpTest. The field is private and static, so I need setAccessible and a null receiver. If ARouter renames it, the reflection fails loudly, which is acceptable in a test.

The navigation may also not have landed after a single idle(), because the click handler can post work. So I'll poll with the existing waitFor until nextStarted() yields an intent, keep it, and assert its component class is LoginActivity. The test should still check that the stored login data is cleared and that the popup is gone.